The `onChanged` parameter in the lobby observer classes has a mix of names: some use `obj`, some use `object`. The generic `Object` type already says what it is, so the name adds nothing. I want one descriptive name used in all of them so they read consistently and are easier to follow.

In `CategoryLobbyViewModelCountObserver`, `onChanged(Object obj)` switches on `selector`. Cases 0, 1 and 2 cast `obj` to `Map`, `Integer` and `Integer` and pass it to the matching `CategoryLobbyViewModel.forward...` helper. The default case casts it to `List` for `forwardFavoriteEventsChanged`. The sibling observers follow the same pattern, but the SportLobby ones name the parameter `object` instead of `obj`. Neither name says the argument is the newly emitted LiveData value, and the mismatch is noise when reading these classes side by side.

I'm renaming the parameter to `value` everywhere and leaving behavior alone. The switch cases, the casts, the forward or dispatch targets and the existing comments all stay exactly as they are. I considered adding generics to get typed parameters, but that would change the `Observer` contract and the casting, which is out of scope. Because a parameter name is local, no caller changes. Other observers probably need the same rename. A test should only confirm that each selector still forwards to the same helper with the same cast.